The album delete confirmation still builds on the older `ConfirmationDialog` base and its `initialize` setup. It should move to the shared replacement confirm-dialog base so every confirmation behaves the same. The title, body and confirm-button texts and the AlbumFragment owner requirement must not change.

DeleteAlbumDialog subclasses ConfirmationDialog and, in newInstance, calls initialize with the AlbumFragment owner plus string resources for the title, body and confirm button. It also overrides an owner accessor that casts the stored owner back to AlbumFragment. Its doc comment says the cast fails for any other fragment type. That accessor's comment is tied to the name of the old setup call. The shared base is now SimpleConfirmDialogFrag, which probably sets things up through configureWithTitleRes. So I switch the superclass, rename the call, and update the comment to match.

I keep the owner-cast override, because the dialog still depends on an AlbumFragment. I need to check that the new base has the same override hook and accepts the same owner and resource arguments in the same order. If the parameter order differs, the texts would end up in the wrong slots. Other callers of ConfirmationDialog probably need the same migration. A test should show that the dialog shows the album delete texts and that confirming reaches the AlbumFragment owner.